The fruit-spawning and slice-checking code in the playfield is hard to follow because it uses single-letter names. The spawn method picks its launch values into i, j, b, g, r and s, and the slice-check parameter passed down to each sprite is just p. Anyone changing the launch ranges or the scoring hand-off has to work out what each letter means. Give these values descriptive names so the code reads clearly, with spawning, slicing and scoring behaving exactly as they do now.

Right now the spawn method draws six random values: an angle in 70–89, a speed in 130–159, a boolean direction, a gravity in 14–19, a start rotation in 0–359, and a spin of 0.0–9.9 that is negated half the time. Only the comment above them says what they are. They go into the FlyingFruit constructor as width, height, i, j, g, b, s, r. checkSlices takes an int p and passes it to sprite.slice, and FlyingFruit.slice passes it on to onGameOver2. So p is the current points total, and slice tracks its return value in a local called n.

I'll rename the locals to angle, speed, rightToLeft, gravity, rotation and spin. The boolean's meaning is a guess, so I should check how FlyingFruit uses it before settling on rightToLeft. The parameter becomes points and the local in slice becomes counts. I'll leave the constructor argument order alone. The risk is passing spin and rotation into the wrong slots, so I'll match them against the constructor's parameter list. I can drop the redundant (float) casts, because an int widens to float on assignment and the division by 10f is already float. The separate coin flip that negates spin stays as it is.

Playfield, Sprite and FlyingFruit all declare the parameter, so I'll rename it in all three, plus the Playfield doc comment. FruitType.randomType can inline its index variable. The existing behaviour should stay the same, including the debug log that calls randomType separately. A test should confirm the sliced count and onGameOver2's argument are unchanged.